The chat screen decides what to do with each message by comparing its type against bare integers such as 1, 3, 5, 9, 11 and 14, spread across sending, the update after upload, incoming broadcasts, the long-press menu, withdraw, the image viewer, voice playback and resend. The message adapter already defines a named type for each value, but this screen ignores them, so a reader has to remember which number means "outgoing image" or "received file". The screen should use the adapter's named types everywhere, with no change in behaviour and no change to the values stored in the database.

Today the activity hard-codes message types in roughly a dozen places. The send methods pass 1 for text, 5 for voice, 3 for an image, 9 for a file, 11 for a location and 14 for a workflow card into getTbub. UpdateMessageBean checks 3 and 9 to copy server URLs back. The broadcast receiver appends 0, 2, 8, 12 and 4, and handles 6 as a withdraw notice. The long-press handler builds its menu from 0, 1, 2, 3, 4, 5, 8, 9, 10, 11, 13 and 14. The withdraw path sets 7, the image viewer collects 2 and 3, onVoiceClick switches on 4 and 5, and onFailClick resends by type. The code behaves correctly, but nothing ties these numbers to the adapter that renders the rows. If the two ever disagree, a row is drawn wrongly or the wrong menu appears, and nothing flags the mistake.

ChatAdapter already names each value. FROM_USER_MSG and TO_USER_MSG are 0 and 1, FROM_USER_IMG and TO_USER_IMG are 2 and 3, and FROM_USER_VOICE and TO_USER_VOICE are 4 and 5. FROM_CHENHUI and TO_CHENHUI are the withdraw types 6 and 7. FROM_FILE and TO_FILE are 8 and 9, and FROM_POSITION and TO_POSITION are 10 and 11. GROUP_MES is 12, and FROM_TECH and TO_TECH are 13 and 14. I want to switch every comparison, setType call and getTbub argument in this activity to those names, so the adapter stays the single place where types are defined. I prefer this to adding a separate constants class or an enum. An enum would mean converting values where the bean is persisted, which is a much larger change, and a second constants class would just give the numbers a second home.

The one literal I am leaving alone is 999, the locally deleted marker checked in the withdraw branch of the receiver. I am not sure the adapter has a name for it, and inventing one is outside this cleanup. The existing comments that mention "Type 5" or "Type 9" can stay as they are. They still describe the stored values accurately, and they help anyone reading the database.

One detail affects compilation. onVoiceClick uses a switch, so FROM_USER_VOICE and TO_USER_VOICE have to be static final int compile-time constants for the case labels to compile. I expect they are, since the adapter most likely uses them in getItemViewType, but I will confirm this before relying on it.

This must be a pure rename. The types are written to the database through mChatDbManager, and old rows have to keep matching, so every name I substitute must carry exactly the number it replaces. I will check each pairing against the adapter rather than trusting the names. The menu grouping needs the most care: TO_USER_VOICE is grouped with FROM_TECH and TO_TECH, and the three outgoing media types share flag 2. The receiver's branches for incoming text, image and file, and for group and voice messages, must keep the same order and null checks.

Tests should pin down behaviour, not wording. A sent text must still produce a row whose stored type the adapter renders as outgoing text. Resending a failed image, file, location, voice or workflow must still call the matching send method with the same fields read back from the bean. Withdrawing my own message must still store the outgoing withdraw type, while a received withdraw stores the incoming one unless the message is already marked 999. The image viewer must still collect both incoming and outgoing images in list order. A unit test that asserts the adapter constants equal 0 through 14 in the order above would also catch anyone renumbering them later and breaking stored history.